The add-friend request screen has no way to send a friend request through its view model. Callers have to drive the request coroutine themselves. The screen's view model should own sending the request so the work runs in its lifecycle scope and gets cleaned up with it.

The view model already launches work in `scope`. It fetches the greeting text with `pullFriendReplyText()` and emits it into `greetingText`. An `addFriendAndNotify(handleApplyFriendError, params, needFollow)` is reachable from here, and it is probably a suspend helper defined elsewhere, perhaps as an extension or in a shared base. I still need to check where it lives and what it does with errors. What is missing is a non-suspending entry point the UI can call, one that launches in the view model's own scope.

I'll add a thin `addFriend` that takes the same three arguments and launches `addFriendAndNotify` in `scope`. It needs the import for `ApplyFriendParams`. I'm not re-implementing any logic here, which keeps error handling and notification in one place. A test should confirm that calling `addFriend` invokes the helper with the exact flags passed in, and that the work stops when the scope is cancelled.